The grid-drawing loops in SnappingGrid use a local variable named `zoom` for what is really the unscaled grid coordinate (a multiple of xDist or yDist). The name misleads readers about the math. Rename it so the code reads correctly, with no change in behaviour.

In the vertical-line loop, `zoom` starts at xDist and grows by xDist each pass. Each line is drawn at `zoom` times the transform's x scale, and translation is ignored. The horizontal-line loop does the same with yDist and the y scale. So `zoom` never holds a zoom factor. It holds the grid position in model units before scaling, while the actual scale comes from `ot.getScaleX()` and `ot.getScaleY()`. Anyone reading the comment about xDist 10 at scale 2 will stumble over the name.

I'll rename it to `unscaled` in both loops, because that is exactly what it is next to the scaled `x` and `y`. This is a pure rename. The initial values, the increments, the `x < width` and `y < height` loop conditions, the guard against zero distance, and the drawn coordinates all stay the same. The variable is local to each block, so nothing else needs to change. Existing rendering tests, if any, should still pass unchanged.